The native record helpers and the JavaScript bridge methods for writing and removing a dose record take parameters named as a medication id and a time. The records, however, are meant to be scoped to a calendar date plus a dose key. The names don't match what the values mean, so anyone reading or calling these helpers can easily pass the wrong values, and records or snoozes could silently stop matching. The native side should describe its inputs as a date and a key. Stored records and snooze behavior must keep working as they do now.

Right now `putRecord`, `removeRecord`, `isRecordTaken`, `isTaken` and `cancelSnooze` all take a `medId` and an `hhmm`. The record entry lives in the `med_records` preferences under the `records` JSON, keyed as the first argument, then `"__"`, then the second. `cancelSnooze` derives its request code from `snoozeCodeFor(hhmm, medId)`, so the second argument goes first. The bridge methods `writeRecord` and `removeRecord` forward their two strings straight through under the same names.

The trouble is the meaning. The web layer tracks whether a dose was taken on a particular day, so what goes into these slots is probably a date and a per-dose key, not a bare medication id and clock time. Keeping the old names invites a future caller to pass a medication id where a date belongs, or a time where a composite key belongs. Reads would then silently miss the records that writes created, and `cancelSnooze` would compute a code that matches no pending intent.

I'm going to rename rather than restructure. The values keep their positions. The first parameter becomes `date`, the second becomes `key`, and the stored string is still the first argument, `"__"`, then the second. Because of that, every entry already saved in `records` stays readable without a migration. The snooze code is still computed with the second argument first, now `snoozeCodeFor(key, date)`, so any snooze scheduled before this keeps its request code and can still be cancelled. I'm deliberately not changing the key format, the snooze-code order, or the separator. Each of those would strand existing data or orphan pending alarms for no gain. I'm also not adding a date parameter on top of the existing two, because the callers already pack the information into two strings.

The main risk is in the other callers. Positions don't change, so everything still compiles. Any Java code elsewhere, probably the alarm receiver or the snooze scheduling path, that calls `isTaken`, `putRecord` or `cancelSnooze` with a medication id and a time needs a look. If it builds its arguments differently from what the web layer sends to `writeRecord`, the two sides already disagree, and the rename will only make that visible. Whatever code schedules the snooze through `snoozeCodeFor` must build it from the same two values in the same order, or cancellation will silently do nothing. `snoozeCodeFor`'s own parameter names probably still read as time and id and are worth aligning too. Null handling in `isRecordTaken` stays the same: if either argument is null it returns false.

This also needs to match on the JavaScript side. Whatever calls `writeRecord` and `removeRecord` should pass a date string and a dose key, and it needs checking that it formats the date the same way every time. A mismatch such as zero-padded versus unpadded dates would split one day's records across two keys.

A test should write a record through `putRecord` with a date and key, then confirm that `isRecordTaken` and `isTaken` return true for the same pair, false for a different date with the same key, and false after `removeRecord`. A second check should confirm that an entry stored before the rename under the same first and second strings is still found. A third should confirm that the snooze request code used when scheduling equals the one `cancelSnooze` computes for the same date and key, so that taking a dose clears its pending snooze.